The custom tab launcher sets up its intent by hand: it writes raw extra keys into a separate VIEW intent and then copies them into a builder-made intent. That code is hard to read and relies on undocumented extra names. It also forces an instant-apps flag that nobody asked for. The launcher should keep what users see now: the title shown, the black toolbar at full opacity and the default share behaviour. The intent should be built once and reused, and its setup should be easy to follow and maintain.

Right now the constructor binds the service through the application context to the "com.example.agecalculator" package. It then builds a throwaway Intent with action "android.intent.action.VIEW" and stuffs string-keyed extras into it: title visibility set to 1, a SESSION extra with a null binder put there only when the intent has none, EXTRA_ENABLE_INSTANT_APPS set to true, the toolbar color from a Bundle, and SHARE_STATE set to 0. It builds a plain CustomTabsIntent and copies all those extras onto customTabsIntent.intent. The builder itself already writes the SESSION extra, so the null-binder guard and much of the copy repeat work the builder does. The result is fragile bookkeeping that mirrors the library's internal keys.

I'll drop the manual intent and configure the builder directly with setShowTitle(true), setToolbarColor(color) and setShareState(CustomTabsIntent.SHARE_STATE_DEFAULT). The color is still ORed with 0xFF000000 so it stays opaque. The `color != null` check goes away because the value is never null. The binding call stays as it is, with only its comment expanded. With the manual intent gone, the Intent, Bundle and TextUtils imports are no longer needed. One behaviour changes: I don't set EXTRA_ENABLE_INSTANT_APPS. I'm assuming the builder's default for instant apps is acceptable, but I should check what that default is in the androidx.browser version we use. I also need to confirm that this version has setShareState.

A test should build the launcher and inspect customTabsIntent.intent. It should check that the title-visibility extra means "show", that the toolbar color is R.color.black with full alpha, that the share state is the default, and that the session extra is still there. The related review-flow cleanup elsewhere is independent of this.